The promissory amount registration screen still uses the top-level date helpers from the `datetime` and `persiandate` packages. It uses them to get today's Persian date, the default date for the due-date picker, the API-format due date and the "due date not before today" check. These helpers are being phased out in favour of the app's shared date utilities. The screen should produce the same dates and the same validation as it does now, but it should get them from the shared utilities that the rest of the banking app uses. That keeps date handling in one place.

The fragment does date work in three places. When it builds the register request, it takes the due-date text and turns it into the API timestamp string, using the `formatPersianDate` extension with a "yyyy-MM-dd'T'HH:mm:ss.SSSZ" English-locale `SimpleDateFormat`. When it opens `DatePickerActivity` with no date chosen yet, it passes `dateWithOffset(0)` as the starting date. The validation treats an empty date as valid. A non-empty date is valid only when `isDateComparisonFailed` against `currentPersianDate()` returns false. All of these are top-level functions from packages the project is probably moving away from.

I plan to route each call through the app's shared helpers. The formatting and comparison logic moves to `DateUtilsKt.formatPersianDate` and `DateUtilsKt.isDateComparisonFailed`. Today's date comes from `TextHelper.getCurrentDate()`, and the picker default comes from `Calender.getDate(0)`. The Kotlin extension calls become static-style calls, so I keep the null handling with `?.let` on the due-date text. That way a null text still yields a null field in the request, as it does now. I keep the empty-date branch as it is, so an empty date is still valid. The `getTextWithoutComma` import stays where it is, because the amount parsing doesn't change.

The risk is in the meaning of the values, not the types. `Calender.getDate(0)` has to return today in the same string format that `DatePickerActivity` expects from `dateWithOffset(0)`. `TextHelper.getCurrentDate()` needs to match the format of the date picked into `dateChosenTv`, with the same separator and digit style, or the comparison could flag valid dates. That still needs a look. A test should pin three cases. A due date of today should pass. A past date should fail. An empty date should pass. Another check should confirm that a picked date formats to the same timestamp string as before.